When a car wash subscription's current period ends after the configured renewal-price change date, the cancellation screen shows the old price ($12.99) as the renewal price. It should show the new price ($14.50) and the change notice, as the manage screen already does, so users see what they would actually pay.

In the cancellation view model, when `isCarWashRenewalDateEnabled()` is true, `subscriptionPrice` comes from `ValueCombiner.combine(carWashRenewalDate, date, new RenewalPriceFormatter(...))`. The configured change date goes first and the subscription's own `date` goes second. `RenewalPriceFormatter` probably expects the subscription date first and the change date second. With the order reversed, it compares the wrong way and falls back to the old price even when the period ends after the change. The manage screen already shows "$14.50" and the notice correctly, so the formatter itself looks sound. The fault is at this one call site, and I swap the two arguments here rather than touch the shared formatter or the combiner.

The test should open the cancellation activity with an end date 20 days after the change and old price "$12.99". It should assert that "$14.50" appears, "$12.99" does not, and one text ends with the same "MMMM dd, 12.99, 14.50" notice as the manage card. A period ending before the change should still show the old price; that case probably needs its own check.